Restoring a backup from the options menu puts the old numbers back in the phone's contacts, but entries flagged for the SIM phonebook come out wrong: the SIM entry is not brought back to the number saved in the backup. After a restore, a phone marked "S" should hold the backed-up number both in the contacts and on the SIM, so undoing a digit change really undoes it everywhere.

In the restore loop, for each saved phone I build an update operation on the Phone row (selected by its _ID) and apply the batch right away. Only then, when restAux is "S", do I query that same row by contact id and data row id to get the display name and number for the SIM step. Because the batch has already run, that query returns the restored number rather than the number the SIM entry holds now. The SIM step probably uses that number to find the existing entry, so it probably misses it and the SIM keeps the changed number.

The fix is to keep building ops as today but run cr.applyBatch after the SIM block, so the lookup sees the row before its number is restored. I'd rather reorder than try to work out the old SIM number some other way, since the contacts row is already the record of what was written to the SIM. The SIM block catches its own exceptions, so a SIM failure still lets the contacts update run, and rows not flagged "S" behave as before. I'll update the comment above the query so it describes the new order. For tests, I'll move the dialog, contacts and SIM helpers into the shared host class and add a test that changes contacts through the list screen, restores the latest backup, and checks that both the contacts and the SIM hold the original numbers again.